The in-app review listener does its null checks through a project-local helper, `app.runtime.NullChecks`. Other listeners and observers use a second, differently packaged helper for the same job. Having two in-house helpers that do the same thing is confusing. It also means the argument checks behave differently from the standard Kotlin runtime used elsewhere. I want this listener, and the related listeners being updated alongside it, to use the standard Kotlin runtime null checks directly. The review flow itself should behave exactly as it does now.

Right now `InAppReviewListener` pulls the captured `manager`, `activity` and `callback` fields into locals. It passes each of them, plus the incoming `ratingRequest`, through `NullChecks.checkParameter` with the labels "$manager", "this$0", "$callback" and "ratingRequest". On success it also passes the task result and the pending flow task through `NullChecks.checkExpression`, labelled "ratingRequest.result" and "manager.launchReviewFlow(this, reviewInfo)". A failed request is only logged, and the callback does not run. None of that logic needs to change; only the helper being called does.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map the calls one to one. `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. Every label string stays exactly as it is. I could instead keep `NullChecks` and have it forward to the Kotlin runtime. That would leave a pointless layer in place, and there is already a separate `jvmsupport.NullChecks` elsewhere, so I'd rather go straight to the shared runtime class everywhere. The same sweep covers `NavigationListener`, `FolderMultiOptionsListener` and `FragmentObserver`. Their uninitialized-property throws move to `throwUninitializedPropertyAccessException`, and `NavigationListener` takes `NavDestination` in place of the local `Destination` type.

One edge case is the exception a null argument produces. The exception type and message format may differ slightly from the old helper's, so anything that matches on that text still needs a look. I also need to check whether anything else still imports `app.runtime.NullChecks` before deciding whether it can go. A test should pin three things down. A null `ratingRequest` still fails fast. A failed request still skips the callback. A successful request still attaches both the success and failure listeners on the main executor.